PaymentFlowViewModel needs to hold more payment-flow state than PaymentFlowUIState can carry today. There is nowhere to put a direct debit's AvtaleGiro id or whether it has an amount limit, the recipient account name taken from a payment note or a consent's creditor, or whether submission or scanning has started. The state classes should carry these values so the view model can set and read them.

Today DataState, the class with consentWithDetailDto, and the one with updateStatusMessageResourceId describe the flow's data and UI. They are Parcelable with hand-written writeToParcel and matching CREATOR readers. The view model's setters, such as setAvtaleGiroId, setHasAmountLimit, setPaymentNote, setSubmitting and setScanStarted, have no field to copy into. I'll add avtaleGiroId and hasAmountLimit to DataState, toAccountName next to consentWithDetailDto, and isSubmitting and isScanStarted next to updateStatusMessageResourceId. Each is defaulted (null or false) and placed last, so existing positional calls and copy() calls keep compiling.

I'm not adding them to the parcel read/write code. Changing the parcel layout would mean editing every writeToParcel and CREATOR in step, and these values are transient view-model state, so after a process restore they fall back to their defaults. A short comment above each group of new fields will say that. DataState's constructor gets @JvmOverloads so Java callers can still build it with fewer arguments now that the list is longer. A test should confirm that a state which round-trips through a Parcel keeps its existing fields, returns the new ones at their defaults, and does not shift the other fields.